When a CircleLoadingView is detached from the window, for example by a RecyclerView recycling it or a fragment view being removed and added back, it stays empty and dead once it is reattached. No dots come back, and start, stop and isRunning do nothing. The view should rebuild itself when it is attached again. If it was animating when it was detached, it should pick the animation back up.

Right now onDetachedFromWindow calls clearDots, which ends the set and removes the children. It then cancels the animatorSet and drops its listeners and the reference. The existing comment says start, stop and isRunning become no-ops after that, and nothing ever rebuilds the set. So I'll add an onAttachedToWindow override. When animatorSet is null it calls createDots, and if the view was running at detach it calls start again. To know that, I capture isRunning() into a field before clearDots runs. This mirrors the rebuild path, which reads the flag before clearDots for the same reason. Rebuilding only on null keeps the first attach from doing duplicate work, since the constructor probably already creates the dots.

Detach drops the listeners, so createDots can no longer assume animatorListener is still there. I'll lazily create an AnimationStateListener when the field is null. Whether detach really nulls that field still needs a look. The rebuild path also has to reset paint so createDots builds a fresh one with the current settings. A test should detach and reattach a running view and check that it has children and isRunning is true. It should also check that a stopped view comes back with dots but stays stopped.